Signing out through the Ajax login endpoints, for both regular users and administrators, does nothing. The session user stays signed in afterwards. Sign-out should end the session so later calls are refused. Without this, a user who thinks they have logged out is still authenticated.

Right now LoginAjaxImpl.logout() and LoginAdminAjaxImpl.logout() just return null. The logged-in DTO stays untouched, so SessionUtil.getLoginUser() and getLoginAdminUser() keep reporting the old id. UserAdminActionImpl.logout() has the same gap: it only returns "login". The page-side LoginAdminAction logout already leaves the admin user with id 0, which the existing test checks. I'll follow that shape in each Ajax logout. I fetch the session-scoped "loginUser" or "loginAdminUser" component from the S2 container and set its userId to 0. Other code probably treats id 0 as "no session", so there's no need to invalidate the HTTP session.

In LoginTest I'll extend the existing cases. One signs a user in, calls the Ajax logout, and asserts the login user's id is 0. The admin case logs in through loginAdminAjax with admin/admin, logs out, and asserts the same. Separately, UserAdminTest needs a check that after the admin action's logout, userAdminAjax calls are rejected with "Not Exists session".